The JSON and animation helper classes have grown several aliases for the same operation. JsonUtils, for example, offers getJsonObjectAt, toJsonObject and asJsonObject, which all just call getJsonObject, and AnimationUtils has more than one name for the same animations. Each view holder picks a different alias, so the same idea reads differently from file to file and the helper APIs keep getting wider. I want the redundant aliases gone and every caller, including the home taste ranking view holder, using one canonical name per operation. Runtime behaviour must stay exactly the same.

In this view holder, loadKeytalkImage reads the highlighted keytalk entry with JsonUtils.getJsonObjectAt. The trend-width loop and the row-building loop convert each element with JsonUtils.toJsonObject. The keytalk container pulse and the title animation use AnimationUtils.playPulse, and the tap hint uses AnimationUtils.playBounce. In JsonUtils, getJsonObjectAt is only a pass-through to getJsonObject(array, index), and toJsonObject is only a pass-through to getJsonObject(element). Switching to the canonical methods therefore keeps every null and out-of-range case exactly as it behaves today. Whatever getJsonObject(get(array, index)) returns for a bad keytalkIndex is what the image lookup already gets.

I'm removing the aliases from JsonUtils itself: hasKey, isNotEmptyArray, isValid, getAsString, asString, getElementString, getJsonObjectAt, toJsonObject and asJsonObject. I could keep them and mark them deprecated, but that leaves the wider API in place and lets new code keep picking aliases at random. Removing them means the compiler finds every remaining caller for me. That matters because the same renames hit HomeTasteExplorationViewHolder, FilterStreamingServiceViewHolder and other files, and a build after the deletion is the real completeness check.

The animation side needs more care, because I can't assume the names are pure aliases the way the JSON ones plainly are. Other holders are moving to the same targets: HomeAwardsViewHolder goes from createAnimator to playRotationPulse, and the exploration holder goes from createTapAnimation to playBlinkAnimation. So playRotationPulse is probably the canonical pulse used across the home modules, and playFadeAndHide is probably the canonical form of what playBounce did. Before relying on that, I still need to look at AnimationUtils and confirm that playPulse and playRotationPulse take the same view, duration and listener arguments and produce the same effect. I need the same check for playBounce and playFadeAndHide. If the effects differ, this is a visible change and not a rename.

Everything else has to stay untouched. The 1000L durations stay. The AnimatorListenerAdapter callbacks that clear state in onAnimationEnd stay. So do the tapAnimDone guard and the cancelKeytalkAnimation call before a new pulse starts. Both pulse call sites assign the result and then call start(), so the canonical methods must keep returning an animator that has not been started. Any other files in the project that still use the removed names also need updating, beyond those already covered.

For tests, the main guard is a clean build with the aliases gone. Beyond that, a unit test on JsonUtils.getJsonObject should pin the array-index form and the element form for a valid object, an out-of-range index and a non-object element. For this holder, a UI or instrumentation check should confirm three things: the keytalk background image still matches the highlighted row, the rank column still sizes to the widest trend_value, and the title and keytalk pulses plus the tap hint still run and fire their end callbacks.